The class behind SFTP sessions is simply called `Channel`. It sits next to `SshChannel` and `DirectTcpChannel`, so the bare name says nothing about what it does and is easy to confuse with the abstract base or the other channel types. `Session.openSftpChannel()` returns this vaguely named type, and the SFTP file system stores it in a field, so callers see the ambiguity directly. Please give the SFTP channel type a name that says it is SFTP-specific, used consistently wherever it appears. Behaviour must not change: opening, writing, acknowledging and closing should work exactly as before.

Today `SessionOutputStream` keeps a reference to its owning `Channel` and does all of its protocol work through static helpers on that class. It calls `Channel.getSequence` to set the sequence window on the first write, `Channel.sendData` in a loop until every byte is sent, and `Channel.getInput(...).available()` together with `Channel.readAck` to drain acknowledgements. It throws `CodedException(4, "")` when an acknowledged sequence falls below `minSequence` or above the last sent sequence. `flush` reads any outstanding acks. `close` ends with `Channel.closeHandle`. None of this logic is at fault. The problem is only the name: `Channel` is what `SshChannel`'s factory returns for the "sftp" type, yet nothing in the name says so.

I will rename the class to `SftpChannel`. A rename matches the existing pattern, where `DirectTcpChannel` already names its transport. I considered keeping `Channel` as a thin subclass or alias so old references still compile. That would leave two names for one concept, and a cast in `Session.openSftpChannel` could then disagree with what the factory builds. A clean rename is simpler, and the public return type of `openSftpChannel` changes to `SftpChannel`, which is the point.

In this stream the change is mechanical. The `owner` field and the constructor parameter become `SftpChannel`, and every static call moves to the new class name. I must keep the arguments and their order exactly as they are: the shared `offset[0]` versus the local `offset` in `sendData`, and the `(int[]) null` passed to `readAck` during flush. The `available() >= 1024` threshold and the `getSequence(owner) - 1 == minSequence` check stay untouched.

Elsewhere, the `SshChannel` factory must instantiate `SftpChannel` for "sftp". `Session.openSftpChannel` needs both its return type and its cast updated, or the code would not compile. The `sftpClient` field in `SftpFileSystem` changes type. Other classes in the package that call these static helpers or hold a `Channel` probably need the same edit, and I still need to search the project for them. Any external code importing the old name will break at compile time, so this deserves a note for users.

Tests should pin down that `openSftpChannel` hands back an `SftpChannel` and that the factory's "sftp" branch produces one. Existing write/flush/close tests should pass unchanged: chunked sends still advance both offsets together, an out-of-window ack still raises code 4, and closing before any write still skips waiting for acks.